The utility classes in the live chat SDK's utils package refer to every Android, AndroidX and SDK type by its fully qualified name inside method bodies. Examples are android.content.Context, android.widget.Toast and com.zoho.livechat.android.provider.MobilistenInitProvider. This makes short helpers hard to read and review, and it makes lines needlessly long. I want these classes to use ordinary imports and short type names throughout, so they match normal Java and Kotlin style. Their behaviour has to stay exactly the same: the same toasts, file names, MIME types, preferences and headers.

In MobilistenUtil, each method spells out full package paths inline. getFileName opens an android.database.Cursor for android.provider.OpenableColumns.DISPLAY_NAME. getMimeType falls back to android.webkit.MimeTypeMap and lowercases the extension with java.util.Locale.ROOT. showToast and j go through android.widget.Toast. Each method except j fetches its context with com.zoho.livechat.android.provider.MobilistenInitProvider.applicationContext(). None of this is wrong. It is only noise, and the same pattern runs through PermissionUtil, ImageUtils (Kotlin) and LiveChatUtil.

The fix is purely syntactic. I will add import statements for each type a file actually uses and replace the qualified references with simple names. I considered using wildcard imports or leaving the qualified names where a type appears only once. I prefer explicit single-type imports everywhere, because that keeps each file consistent and makes dependencies visible at the top. For MobilistenUtil that means Context, Cursor, Uri, OpenableColumns, MimeTypeMap, Toast, MobilistenInitProvider and Locale.

The main thing to watch is name clashes. Every simple name I import must be unambiguous in its file. In particular, R in PermissionUtil and LiveChatUtil must be com.zoho.livechat.android.R, and UiUtils must come from the ui package. ImageUtils imports a Message entity as well; that import's use needs a look in the part of ImageUtils I am not editing. The other classes sit in the same package, and MobilistenUtil, for example, is already referenced unqualified, so those need no import. I also need to avoid importing anything a file does not use, so lint stays clean. LiveChatUtil has a long import list, and each of those imports needs checking against actual use in the file. Logic must not change: the null checks on uri and context stay, the "content" scheme check stays, the try-with-resources on the cursor stays, and so does the fallback to the extension-derived MIME type.

Since behaviour is untouched, the main verification is that everything compiles and existing tests pass. For MobilistenUtil a test could pin that getFileName and getMimeType return null for a null uri. It could also pin that getMimeType derives the type from a lowercase extension when the resolver gives none. Those tests should pass identically before and after the cleanup.